The course detail extra injector calls its finder through an unclear type, w0.a_2.b_2, and a method named b. Readers cannot tell what it does. It should use Dart's Finder and getExtra, like the other injectors and activities moving to Dart's real API, and keep its required-extra behaviour unchanged.

Today CourseDetailActivity$$ExtraInjector.inject takes a w0.a_2.b_2 finder and reads "category" and then "activityWrapper" through finder.b. If either extra is null, it throws IllegalStateException, checking category first. The names do not match the Dart library the activities use. CourseDetailActivity.onCreate is being switched from w0.a_2.b(this) to com.f2prateek.dart.Dart.inject(this), and the injector's signature has to line up with that. So I type the parameter as com.f2prateek.dart.Dart.Finder and call getExtra. I use the fully qualified name, the same form as DoctorDetailActivity's injector, rather than relying on an import.

The null checks, the exception messages, the category-before-activityWrapper order and the casts stay exactly as they are. Only the finder type and the method name change. The intent builder's bundler calls and the Henson methods are renamed in the same sweep. A test should build an intent with both extras and check that both fields are set. It should also check that a missing category throws before activityWrapper is read.